The screens that open WebViewActivity pass its "web_view_type" as bare numbers such as 8 for a home banner. It is hard to tell which number means which page. A typo or a clash goes unnoticed. Callers should use named, shared values so each web view mode is clear and stays consistent.

In IndexFragment, OnBannerClick builds a Bundle with "web_view_type" set to the literal 8, plus the title, URL and left-button text, then launches the web view. WebViewActivity probably switches on this integer to decide its behaviour. Since every caller picks its own literal, nothing ties 8 to "trainee banner detail" except memory. Other callers, like MineFragment's feedback (3) and MessageActivity's message detail (2), follow the same pattern. I'll route them all through named ints in a WebViewType group inside the existing Constant class. An enum is the other option, but it would mean changing how the Bundle carries the value and how WebViewActivity reads it.

The named value for the banner must still equal 8, and feedback and message detail must still equal 3 and 2, so the activity's current branching is unchanged. I still need to check that WebViewActivity's own switch uses the same names. A test should launch from a banner and confirm the extra still reads 8 and the banner detail page renders as before.